The face name dialog quietly clears an empty or blank entry and stays open with no message, so the user cannot tell why nothing happened. It should show the same "type another name" error used elsewhere. It should also open pre-filled with its default name and return the name exactly as it was checked.

Right now, when the checked `name` is empty, `onClick` only clears `nameEdit`. There is no error text and no callback, so the dialog looks unresponsive. The dialog holds a `defaultName`, but setup only sets a hint and never puts that name into the field. On success the listener gets `nameEdit.getText().toString()` rather than the value that was validated. Since a blank entry like "  " has to count as empty, `name` is probably a trimmed copy. Passing the raw text could hand spaces to the caller, and those spaces would end up in a stored face name and its folder path.

I'll reuse `errorView` with `StringRes.type_another_name_msg` for the empty case, still clear the field, and keep the dialog open. I'll seed the field with `defaultName` in setup and pass `name` to `onConfirm`. A test should confirm with a blank string and check that the error is visible with that text and the dialog is still showing. It should then confirm with an already-stored name and get the same result. Finally, a valid name should reach the listener and close the dialog.